The CmrPuntosSplitV2 fragment imports Compose types under misleading aliases. BringIntoViewRequester is imported twice, as ViewRequester and as ViewRequesterImpl, and LazyListState and rememberLazyListState are renamed to ListScrollState and rememberListScrollState. This makes the payment screen harder to read and search. The code should refer to these types by their real names, with no change in behaviour.

In the Compose content of CmrPuntosSplitV2, the list state is declared as ListScrollState from rememberListScrollState(), and the view requester is typed ViewRequester but built with ViewRequesterImpl(). Both of those names point at the same class, BringIntoViewRequester. The "Impl" name suggests a separate implementation class that does not exist, and a search for LazyListState or BringIntoViewRequester misses these uses. Aliases only add value when names clash, and nothing in this file clashes on these names. So I will import the three symbols directly and use their real names where listState and viewRequester are declared.

The same cleanup is happening in other files. AlertDialog2, showThemedIcon, the ColorUtils alias for Outline, and the GoogleApiClient aliases all go back to their real names, and the Color alias BrushValue becomes ComposeColor. That one stays an alias because it sits beside android.graphics.Color in its file. Here I still need to check that no other code in this file uses ViewRequester, ViewRequesterImpl, ListScrollState or rememberListScrollState; if any does, it will no longer compile. Behaviour does not change, so compiling and an unchanged screen are all a test needs to show.